The crop flow still builds its launch input from the project's own cropping wrapper types instead of the cropper library's own types. That duplicates the library's model for no benefit. Case 19 in the callback dispatcher and the result contract should use the library's types end to end, with cropping behaving the same.

Right now, when the callback dispatcher handles case 19, it takes the nullable Uri. A null Uri launches nothing. Otherwise it hands the captured ManagedActivityResultLauncher a CropRequest that wraps the uri and a CropOptions. The CropOptions is built from a long positional list of defaults. The contract it feeds is MultiResultContract's default kind. That kind now casts its input to CropImageContractOptions and reports CropImage.ActivityResult or CropImage.CancelledResult. So the dispatcher has to build that type as well, or the cast fails at launch.

I'll switch the imports and constructors to CropImageContractOptions and CropImageOptions. I'll keep the uri and the existing argument list exactly as they are, and keep the null-Uri guard. I am not rewriting the options with named parameters. That would risk changing a default silently. I still need to check that the positional order matches CropImageOptions' constructor. Other callers of the old cropping types probably need the same swap. The contract test should cover four things: the source extra reaches CropImageActivity, an OK result returns the ActivityResult with its uriContent, and both a cancel and a null intent yield CancelledResult.INSTANCE.